On the account screen, the name, phone and email rows can stay hidden after a user logs in, even when the profile has that data. Separately, after logging out, the login screen does not reliably clear the activity stack above it, so old screens can linger. Both should behave correctly.

The logout path builds an Intent for LoginActivity and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces every flag set so far, so CLEAR_TOP is lost. Switching that second call to addFlags keeps both flags. The duplicate putExtra of IS_CART_READY does no harm, so I leave it alone.

In the profile binding, each of nameView, phoneView and emailView is set to GONE when its field is empty, but nothing sets it back to VISIBLE when data is present. If the binding runs again on the same views, for example after the fragment returns with a new session, a view hidden earlier stays hidden. I set VISIBLE explicitly in each non-empty branch so the state always follows the data. A test should bind once with empty fields, then again with filled ones, and check the views show. It should also check that the logout Intent carries both flags.